Event dispatch and error reporting on the WALLET screen fail on any real call. The type checks on these paths expect the screen object itself, so a real call is rejected or ends in a wrong-type error. The checks should accept the arguments these procedures actually take, so that events reach their handlers and raised errors reach processException.

Right now match1 for selector 12 admits the argument only if it is a WALLET, yet apply1 hands it straight to processException, which reports a raised error. So a real error object is refused, and the comment above apply1 repeats the wrong rule. For selector 13, match4 wants a WALLET, then a Component, a String and a String. The four-argument dispatch instead takes a component, a component name, an event name and an argument array. The check is off by one position and also names the form class, so a real dispatch like (form, "Missing", "BackPressed", args) is rejected. I could drop the checks, but they give the per-argument wrong-type codes, so I keep them. I make them match what apply4 probably casts to: Component, String, String and Object[]. Selector 12 checks for Throwable. The error codes -786431 through -786428 still map to arguments 1 to 4, and the comment about argument 2 stays correct.

The same mismatch shows up in the HELP, rocket, ScreenFD76GE and VIDEO frames, so they get the same fix. The shared test should check three things. A well-typed match4 returns 0. Applying it to a handler that does not exist gives Boolean.FALSE. Each wrongly typed position returns its own code.